Calling zipEither on an empty collection of monos does not yield a right value holding an empty list. Callers that build the list dynamically have to special-case "nothing to combine". An empty input should succeed with an empty list, the same way sequenceEither handles eithers.

Right now zipEither hands the iterable straight to Mono.zip and then maps the combined array through Either.sequence. With no sources, Reactor's zip probably completes without emitting anything. The map never runs, and block() gives null instead of a right with an empty list. The combining logic itself is fine; the empty case never reaches it.

I'll check none() on the iterable up front. If it is empty, I start from Mono.just(emptyList()). Otherwise I keep the existing Mono.zip call. Both branches then flow into the same map, so Either.sequence produces the right with an empty list. I prefer this to adding defaultIfEmpty at the end. Zip over non-empty sources also completes empty when any source is empty, and a blanket default would hide that as a successful empty result.

The test should assert that an explicitly typed empty list of monos blocks to a right holding listOf(). The existing left-accumulation and all-right assertions should still pass.